When a user buys a region in the region picker a second time, the screen can react to the result of the earlier purchase and close before the new one has finished. It should react only to the outcome of the purchase just started.

Right now RegionPickerActivity registers its observer on AccessorLiveDataBuyProduct.data first and only then calls buyProduct(extras). LiveData hands a new observer its current value as soon as the observer is active. That value is left over from the previous purchase, which could be PERMISSIONS_FETCHED. The when-branch would then run on a stale outcome, probably unbinding the service and finishing the activity before the new purchase reports anything.

I will fix this in two places. In LiveDataBuyProduct.buyProduct I set value to null before the AsyncTask starts, so a fresh purchase begins with no outcome. Here I call buyProduct before observing, so the observer can only get null or the new result. The when needs no null branch, since null matches none of the constants. Setting value from buyProduct assumes it runs on the main thread, which holds for this call site. A test should repeat a purchase after PERMISSIONS_FETCHED and check that the activity stays open until the new purchase reports.